Our ad code talks to the Facebook Audience Network SDK through opaque single-letter names: a type `e` for the interstitial, a listener `g`, an error type `c`, and calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell what these do without guessing, and they do not line up with the SDK's documented API, so building against the published SDK breaks. We want the interstitial manager, and every screen that listens for Facebook ads, to use the SDK's public, descriptive names. Ad behaviour must stay the same, including the AdMob fallback.

In `InterstitialAdManager`, `loadFacebookAd` builds a `com.facebook.ads.e` from the context and `AdUnitIds.facebookInterstitialId`. It registers an anonymous `g` with six callbacks and then calls `b()`. `showAd` checks `adShowing`, then `facebookInterstitial.c()`, calls `d()` and clears `adShowing`. Only two callbacks do anything beyond logging. The two-argument `a(Ad, c)` logs and falls back to `loadAdmobAd()`, and `e(Ad)` resets `adShowing`. From how they are used, `c()` is the loaded check, `d()` shows the ad, `b()` loads it and `a(listener)` attaches the listener. I map these to `isAdLoaded`, `show`, `loadAd` and `setAdListener`, and the type to `com.facebook.ads.InterstitialAd`.

The callbacks are where a mistake would hide. I read them in interface order: loaded, error, clicked, logging impression, displayed, dismissed. They become `onAdLoaded`, `onError(Ad, AdError)`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. If I swapped displayed and dismissed, it would still compile, but `adShowing` would reset at the wrong moment. So the reset has to land in `onInterstitialDismissed`, and the AdMob fallback has to stay in `onError`. I am renaming to the SDK's real API rather than wrapping the opaque names behind an adapter, because a wrapper keeps the unreadable calls alive and still depends on them.

The listener interface is shared, so every implementer has to move at the same time or nothing compiles. `Salma`, `MainFragment` and `mariam` all implement it. Those classes also use `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `AdSettings.addTestDevice`, `NativeAdView.render` and `Ad.getPlacementId`, and they need the same treatment. I should also check other files for remaining single-letter SDK references. A test should check four things: an error callback triggers `loadAdmobAd`, dismissal clears `adShowing`, `showAd` only shows when `isAdLoaded` is true, and the placement-id checks in the native listeners still compare against the same ids.